Code that reads or writes blockUniqueKey, or puts a template model into a list, casts `model.templateModel` to `TemplateModel` first. The casts are redundant and noisy, and they are repeated across blocks, adapters and DAO code. The wanted outcome is that the field is used directly, with the same behaviour.

In TemplateBlock, every branch that builds a TemplateData sets uniqueKey by casting `this.model.templateModel` to TemplateModel and then reading blockUniqueKey. The same pattern shows up in AbstractBlock.getBlockUniqueKey, in the comment and order adapters when they assign the computed key and add the model to a list, and in HomeCardDaoOp when it reads from paramList. Removing these casts only compiles if the field's static type already is, or is made to be, TemplateModel. I will probably type the field on the model class as TemplateModel, and also the lists these models go into. That removes the casts everywhere instead of adding more checks at each call site.

Runtime behaviour should not change. The null check in getBlockUniqueKey stays, so it still falls back to getBlockName. Every other place that assigns `templateModel` or reads it still needs a look, because anything assigning a different type will no longer compile. A test should pin down that uniqueKey in TemplateData equals the model's blockUniqueKey in each branch, and that the fallback works when the model is null.